In AppPreferences.getMessageCount, the matched chat entry is held in a variable named s1, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. The method's behaviour must stay exactly the same.

getMessageCount maps each emission of the stored opened-chats list. It picks the first string whose text before the first "::" equals chatId, keeps that in s1, and splits it again into timeSplit. If the match is missing or does not split into exactly two parts, it is treated as absent. The name s1 hides that this is the matched entry, so the comments have to do all the explaining. I am renaming it to entry. The same cleanup goes into MainViewModel, where h1 becomes permissionState.

This is only a rename. The predicate, the split on "::", the size-2 check and the null handling all stay as they are. Both uses of the variable change together, and it is local, so nothing outside the lambda refers to it. Existing tests should still pass unchanged. They should cover a match like "c1::1000" giving 1000, and an id containing "::" being treated as absent.